The booking-bed dialog still reports its clicks and displays through the old EventLogger calls, trackClick and trackShow. The rest of the app is moving to one UI click/launch logging vocabulary. This dialog should report the same way, so the analytics for the reserve popup stay consistent with the other dialogs and screens.

Today BookingBedDialog does two kinds of logging. In the booking button's debounced click handler, EventTracker.reportPopupReserve() is followed by EventLogger.trackClick("床位预定弹窗-预定床位"). In show(), EventTracker.reportPopupReserveIm() is followed by EventLogger.trackShow("床位预定弹窗"). Other dialogs and activities are switching trackClick to logUiClick, and trackShow, trackEnter and trackDialogShow to logUiLaunch. That includes CommonBedRoomDetailActivity, which calls logUiLaunch("床位预定弹窗", popupTitle) right after bookingDialog.show(). So this file needs the same renames, or it drifts out of step and probably stops compiling once the old names go.

I am only swapping the method names. The event strings, the EventTracker calls and the VIP branch stay as they are. One thing still needs a look: both the activity and show() now log a launch for this popup, so one open may count twice. A test should check that the reserve click and the popup display each emit logUiClick or logUiLaunch with the unchanged labels.